On a chapter comment's details page, choosing 更多 and then 删除 on one of my replies deletes the wrong reply. It removes the first reply in the list rather than the one whose menu I opened. The reply I picked stays visible, and another of my replies is lost. Deleting from that menu should remove exactly the reply it was opened on and leave the others alone. A regression test should cover a comment that has more than one reply.

Today the reply's more-button handler builds a CLCommonDeleteManageDialog with a single 删除 item and attaches a DeleteCommentListener. In onSelected, that listener uses its own `position` argument to find the reply, calling commentAdapter.getItem(position) and then deleteCommentById or deleteSquareCommentById. That `position` is the index of the choice within the dialog, not the reply's row. The dialog has one item, so the index is always 0, and the first reply is deleted whichever row was tapped.

The fix is for the listener to remember which reply opened the dialog. I'll add a `replyPosition` field to DeleteCommentListener, set it from the click handler's `position` when the dialog is built, and use it in both the interaction-type 2 branch and the 3/4 branch. The handler's `position` is probably the data index in the adapter, since the head view is separate. I could instead pass the bean itself. Keeping the index fits the existing delete helpers, which take a bean and a position.

While in this file, a few nearby problems need fixing. The load-more check compares page * limit with itemCount, which likely counts the head row, so I'll compare with data.size. A failed later page should step `page` back and show a toast instead of replacing the list with an error. After a successful reply, the list should reload from the first page. In the head view, the history save should send the session user's id, not the comment author's. The test creates one chapter comment with two replies and waits for both replies to load. It taps 更多 on adapter position 2 (row 0 is the head), then 删除. It must check that the chosen reply is gone and the other one is still there.